The battery info screen has three problems. The temperature wheel should turn orange once the battery is above 50.0 °C, but readings from 50.1 up to 50.9 °C still show blue. The CPU model line assumes every model string other than "N/A" has at least two words, so a one-word model probably crashes the screen instead of being shown. The banner and interstitial ad code calls methods whose names say nothing about what they do, which makes the ad flow hard to follow. Please fix the threshold, show single-word models as they are, and use the descriptive ad method names.

The temperature check divides `temperatureRaw`, which is in tenths of a degree, by 10 before comparing it with 50. Because this is integer division, everything from 501 to 509 becomes 50 and fails the `> 50` test. The wheel, rim and text therefore stay blue until 510. The comment above the check describes this behaviour, but the intended rule is "above 50.0 °C", so the comment is just recording the bug. Comparing the raw value directly with `temperatureRaw > 500` gives the intended cut-off with no rounding. It is also easier to read than converting to a float. At exactly 500 the display stays blue, and from 501 it turns orange. I will rewrite the comment so it states the tenths unit and the new bound.

The CPU model text is built by splitting `CpuTemperature.getCpuModel().toString()` on single spaces. The only special case today is a first part equal to "N/A". Any other result has `cpuModelParts[1]` read unconditionally, so a one-word model such as a bare chip name throws an index-out-of-bounds exception while the screen sets up. Checking the length covers both cases with one test: "N/A" splits to a single element, and so does any other one-word model. Both get shown on their own. An empty model string splits to one empty element, so the label would be blank rather than crash, which is acceptable. Models with two or more words keep showing the first two words joined by a space. A leading space would produce an empty first element. That is an odd input I am not handling specially, and the result would look slightly off but would not crash.

The ad code uses bare single-letter methods: `b()` to show the interstitial, `a(...)` for loading, setting the unit id and setting the listener, and `a()`, `a(int)` and `c()` as callbacks. This is unreadable, and overloads of `a` with different meanings invite mistakes. I will switch to the descriptive names: `show`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The builder calls become `addTestDevice` and `build`. The behaviour should not change. The banner container becomes visible on load, the interstitial sets `adReady` on load, and closing it opens `BatterySaverActivity` with the same slide-in transition. The comment about the close callback needs to name `onAdClosed` instead of `c()`.

Since the overrides are annotated with `@Override`, `AdEventListener` must actually declare `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and the ad library in use must expose these names on `AdView`, `InterstitialAd` and `AdRequest.Builder`. I still need to check `AdEventListener` and the library version. If either does not match, the build fails rather than misbehaving quietly, which at least makes the problem obvious.

For tests, I want to pin the temperature bound at 500 (blue), 501 (orange) and 509 (orange, the case that was wrong before). For the model label, I want to cover "N/A", a one-word model, a multi-word model showing exactly two words, and an empty string, and confirm that none of them throw. For ads, a check that tapping while `adReady` is set shows the interstitial and clears the flag, and that closing the ad starts the saver activity, confirms the renaming kept the flow intact.